The task that marks which filter tags are already selected takes its callback as a `NavigationUI$$ExternalSyntheticLambda0` from the navigation library. That type has nothing to do with filtering, and its meaning comes from an opaque index (11) and an untyped captured field that has to be cast. It should take the filter fragment directly, so the dependency is explicit, type-checked and readable.

Right now `FilterFragment$FindSelectedTagsTask` holds its callback as a `NavigationUI$$ExternalSyntheticLambda0`. Both places that create the task build one with `(this, 11)` or `(filterFragment, 11)`: the view setup in `FilterFragment` and the clear-all branch in `FilterFragment$$ExternalSyntheticLambda1`. In `onPostExecute` the task pulls `f$0` out of the callback and casts it to `FilterFragment` so it can call `mTagSelectorAdapter.setData(list)`. The only real dependency is the fragment, but it reaches the task through a navigation-library type that is unclear, uses a magic number, and relies on an unchecked cast.

I'll type the field and the constructor parameter as `FilterFragment`. In `onPostExecute` I'll use the fragment directly, keeping the null check so that a missing callback still drops the result. Both call sites then pass the fragment itself, and their navigation import goes away. A new interface would be more abstraction than one consumer needs. The same pattern needs a look elsewhere, for example `SetDateAlarmFragment.mClickHandler` and `PersianDatePickerBottomDialog.captureDateCallBack`. A test should check that a finished task sets the adapter data on the given fragment and that a null callback does nothing.